The discover screen's broadcast banner list and the broadcast fragment decide in different ways which broadcast types count as valid. The discover list should accept exactly the same types as the broadcast view, so both screens agree on what gets shown.

Today `DiscoverViewModel` applies the game gate, passes each banner's `recordType` through `BroadCastType.isSupportedType`, and then applies the lucky-gift and crazy-gift gates. `BroadCastBaseFragment` instead filters with `BroadCastType.isBroadcastItemType`. Per its comment, that accepts only values equal to a `BroadCastType` (0 to 7 or 9), so 8 is dropped. Two predicates for the same question can drift apart, and the fragment is already being reshaped (`showBroadcastList` becomes `showBanners`, and the `BroadCastView` import moves). I'd rather standardise on the predicate the fragment relies on than keep `isSupportedType` alive. `isSupportedType` probably has other callers, and those still need a look before it is retired.

I keep checking `recordType` here, not `itemType`. Only the predicate changes. The other filters stay where they are, so the lucky-gift and crazy-gift gates still apply after the type check. A test should confirm that a banner with `recordType` 8 is excluded and one with 9 is kept. It should also confirm that `LUCKY_GIFT` and `CRAZY_GIFT` entries still disappear when `ConfigManager` disables their entrances.